In the change-password flow, submitting a new password currently closes the loading indicator right as the request starts. While the request runs there is no feedback, and the user can tap submit again or assume nothing happened. The loading dialog should appear when the new password is sent and stay up until the server answers, whether the answer is success or an error such as a wrong current password.

Right now `ResetPasswordPresenter.submit()` calls `view.dismissLoading()` and then `model.resetPassword(email, password.get())`. The comment there says the result comes back later through `showError` or `onResetSuccess`. So the loading UI is torn down exactly when it should appear, and nothing covers the wait. The fix is for `submit()` to call a `showLoading()` on the view and let the result paths close it. That means adding `showLoading()` to `ResetPasswordContract.View2` next to `dismissLoading()`. The view implementation needs a look so it shows a dialog there, and so both `showError` and `onResetSuccess` dismiss it. If either path forgets, the spinner sticks forever, and that is the edge case I care about most. I keep the model call as it is and leave opening and closing the dialog to the view through the contract.

The test in `ChangePasswordActivityTest` should drive the wrong-password path. It takes a snapshot of `ShadowDialog.getShownDialogs()` before `enterNew`, waits for the "Your current password is not correct" dialog, and then looks only at dialogs that are new since the snapshot. The error dialog is probably a `MaterialDialog`, so the test filters those out. It then asserts that at least one other dialog was shown and that none of them is still showing. That pins down both halves: the loading dialog appeared, and the error answer closed it.